The scope-lookup helper is called `ServiceLocator2`. The name says nothing about what it does, and the "2" suffix hints at a leftover duplicate. Every injector, activity and fragment calls it by that name. The goal is a name that says it resolves a component's scope, so call sites read clearly.

Today `InjectFeatureHubSettings.invoke` calls `ServiceLocator2.scopeOf(callbacks)` and then `get` with the `FeatureHubSettings` class, the qualifier and the action. The lookup happens at invoke time and nothing is cached. The helper only does one thing, finding the scope tied to a `ComponentCallbacks`, so I'm renaming it to `ComponentScopeLocator`. A type alias or a deprecated forwarder would let the old name linger. Since every caller is in this project, a clean rename across all of them is simpler.

Behavior must not change. The same `scopeOf` call, the same class argument and the same pass-through of a nullable qualifier and action all stay. Only the import and the receiver name move. The other injectors and the lazy presenters in `FeedbackFragment`, `FeedbackDetailsActivity` and `CancellationReasonsActivity` need the same edit. I still need to search for any remaining `ServiceLocator2` references, including in tests. Compiling is the main check. A simple test that invoke resolves `FeatureHubSettings` from the component's scope would confirm the wiring.